The track-info callback class keeps its reference to the owning audio player in a field named `this$0`, and its constructor parameter is called `audioplayer1`. Both names are unclear and make `onTrackInfo` hard to read, because every line writes through `this$0`. The field and the parameter should get a plain, descriptive name, so a reader can see at once that the callback fills in the player's track-info state. Behaviour must not change: the same dialogs are removed and shown, and the same fields are set.

Today the callback's constructor stores the player in `this$0` and the audio item in `item`. Later, `onTrackInfo` removes dialog 3 and clears `infoTask`. It sets the title from the item. It copies artist, album and year from the `TrackInfo`, or uses empty strings when it is null. It then sets the shoutcast text, the description, the scroll position, `showingTrackInfo` and `pendingItem`, and shows dialog 2. The logic is fine. The only problem is naming: `this$0` says nothing about what it refers to, and `audioplayer1` isn't much better.

I'm renaming both the field and the constructor parameter to `player`. Sharing the name means the assignment has to be written `this.player = player`, which is the usual way to handle this. I could have kept the field and renamed only the parameter, but the field is what `onTrackInfo` reads on every line, so the field is where the readability gain is. The field stays final, package-private and of the same type.

Before renaming, I need to check whether any other class in the package reads `this$0` on this callback. The class is package-private, so a package-wide search is enough. If something does read it, that code must follow the rename. Nothing here uses reflection on the field name as far as I can tell, but the search should confirm that too. Every statement in `onTrackInfo` keeps its order and its values. A test could call `onTrackInfo` with a null and a non-null `TrackInfo` and check that the player's track-info fields and the dialogs come out as before.